The statistics screen can show wrong or stale figures. Every time it is reloaded, on each resume or when the period changes, a new background load starts, and those loads can overlap. An older load can finish after a newer one and overwrite its results. A load that is still running can also lose its database reference when the screen is paused. A failure flag from an earlier load carries over to later ones. The per-level counts appear only on the very first load and never refresh after returning to the screen. Only the newest load should update the screen, and the level counts should refresh on every resume.

Today the load method starts a fresh Thread on every call. That thread runs loadStatistics, which fills the shared periodStats fields, then posts a runnable to the handler that calls updateTexts. On the first post it also calls showLevelCounts, guarded by the initialized flag. At the end the thread nulls the database field. onPause clears that same field. Nothing coordinates these threads. Two loads, say one from onResume and one from a period switch, can interleave their writes to the same fields. One of them can null database while the other is still reading through it. An older thread's posted update can land after a newer one. loadFailed is never reset at the start of a load, so one failure sticks. initialized is set once and never cleared, so level counts never refresh on later resumes.

My approach is to serialise the body of each worker on a lock object and tag each load with a sequence number taken when it is started. A worker that gets the lock after a newer load has been requested skips its work. Its posted runnable also checks the number again before touching the UI, because a newer load may have been requested after the post. I capture database into a local before starting the thread and restore the field inside the lock, since the previous worker or onPause may have nulled it. I think this is simpler than cancelling or joining threads, and it keeps the existing thread-per-call structure. The counter is volatile because the main thread increments it and workers read it. onPause takes the same lock before nulling the field, so it can no longer clear database in the middle of a load. Inside the lock I also reset loadFailed at the start, and onResume clears initialized.

Edge case: if onPause runs while a worker is waiting for the lock, the worker still restores its captured reference and loads. That is probably fine, because only the newest load's update is shown, and the next resume starts a newer one anyway. Tests should cover two back-to-back loads, checking that only the second updates the texts. They should also check that pausing mid-load does not cause a null-reference failure, and that level counts are shown again after each resume.